Tapping a finished download in the downloaded list is supposed to open it in another app: a document, image, font, audio clip, video, text file or anything else. Today the file location handed to the viewer is built by feeding the Downloads type plus the file's name into the public-directory lookup as if the whole thing were a directory type. That is not what the lookup is meant for, and opening can fail depending on how the environment resolves it. Every file type should open reliably from its real place in the public Downloads folder.

Each branch of the click handler in DownloadedAdapter does the same thing. It takes the item's title as file_name, builds a File and asks FileProvider.getUriForFile with the "fast.download.privacy.internet.explorer.im.myfileprovider" authority for a content URI. It wraps that in an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. Any exception is caught and logged. The branches differ only in which mtype prefix they match: image, font, audio, video, text, a fallback else, and the first branch above them.

The problem is how the File is built. Every branch calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS + "/" + file_name. That method takes a standard directory type and returns the public folder for it. Passing a file path as the "type" only works if the implementation happens to join the string onto the external storage root and do nothing else. Its contract does not promise that. An implementation that treats the argument as a directory, for example one that prepares it, can give back something FileProvider does not map to the downloaded file. The result is then an IllegalArgumentException that gets swallowed, or a URI pointing at the wrong thing, and the user sees nothing open. The probable fix is to ask for the Downloads folder itself and join the name to it with new File(parent, file_name). That uses the API as documented and gives the same path wherever the simple join behaved.

I could pull the seven identical blocks into one helper. The code is begging for it. I am keeping this to the path construction in each branch so the behaviour of each mtype branch stays as it is and the change stays easy to check. Deduplication can come separately.

Edge cases. A title containing a slash still resolves under Downloads with the two-argument File constructor, just as it would have before, so I am not adding any sanitising here. A null title or a stale adapter position still throws inside the try and is logged, as it is now. A file the provider's paths do not cover still fails in getUriForFile and is logged. Those stay the same on purpose; they are outside this fix.

Alongside this, the same screen has related gaps. MyDownloads and DownloadsFragment build a fresh DownloadedAdapter when an emptied search restores the full list. They do not keep it as the adapter their refresh updates, so that reference needs assigning. DownloadsFragment also reads byte counts with getInt and parses the previous size with Integer.parseInt, which overflows for large downloads; those should be longs.

On testing: in DownloadsTest the external storage directory is pointed at the Downloads folder's parent for each test. FileProvider caches the roots it has read in a static map, which would still hold the previous test's folder, so the setup needs to clear that cache. The test should save a real file under Downloads, list it in the adapter and click its row. It should then check that the started intent is ACTION_VIEW, carries the read-grant flag, and has a data URI equal to FileProvider.getUriForFile for new File(Downloads, title). Covering at least a couple of mtype branches, plus the fallback, would pin the path down for all of them.